In the no-picture recommendation list items, the brief text under the title sometimes shows the wrong number of lines or the wrong truncation. This happens when a view that had its brief settings changed for one article is reused for another. Each item's brief should start from the layout's normal line limit and ellipsis every time it is bound, so recycled rows look consistent.

RecommendNoPicHolder looks up briefTv from the item view once and then binds article data into it through bindTitleAndBrief. Holders are reused across articles. The brief text's max lines and ellipsize mode are probably changed somewhere during binding for certain articles, perhaps depending on title length or article type. That part of bindTitleAndBrief still needs a look. Nothing puts those settings back, so a later article bound into the same view inherits whatever the earlier one left behind. That is the inconsistent truncation.

I'd rather not hard-code a line count and TruncateAt value in Java, because that would duplicate the XML and drift from it. Instead I'll capture briefTv.getMaxLines() and getEllipsize() right after findViewById, store them in fields, and reapply both at the very start of bindTitleAndBrief. Any per-article branch further down can still override them. The getters need API 16 for getMaxLines, which should be checked against minSdk. A test should bind an article that alters the brief settings, then a plain one into the same holder, and assert that max lines and ellipsize match the layout defaults.